Once a connection's session is gone or closed, the metadata object nulls out its connection field for good. Locked methods synchronize on that field, so later calls can hit a null monitor instead of failing cleanly. Every call after closure should still raise exception 6009.

Today checkOpen runs inside every locked method. When connection.session is null or its status is 1, it clears this.connection, and only initialize sets it again. It then throws 6009, built from the separate exceptions field. Per the task, the locked methods synchronize on the connection. After the first failed check, any later call would try to lock a null field, probably giving a NullPointerException instead of the expected 6009. Clearing the field buys nothing, because the session test alone already tells whether the object is usable.

So I make checkOpen a pure check. It throws 6009 if the connection is null (before initialize), or has no session, or its session status is 1, and it leaves the field alone. Guarding the lock site with a null check would be the other route, but stopping the mutation is simpler. The other locked methods should probably be checked to confirm they don't depend on the field being null. A test should close the session, then call two metadata methods in a row and expect 6009 both times, never a NullPointerException.